When new watch heart-rate data arrives, the callback reads a field on MainActivity that no longer matches what MainActivity sets up. The heart-rate send to the Dart side should key off the watch connection listener that MainActivity actually creates. That way readings get forwarded whenever the connection exists, instead of being skipped.

Today the heart-rate branch of CallbackFunction first posts the WatchData to mainHandler. It then reads mainActivity.channelHolder, typed as B0.c_2, and launches WatchHeartRateSender on that holder's q scope only if the holder is non-null. MainActivity is moving to a named ConnectionListener in its connectionListener field, which configureChannels creates alongside HealthTrackingManager. Because of that, the channelHolder reference points at a field that isn't part of the activity's setup anymore. The fix is to read mainActivity.connectionListener, typed as app.sync.ConnectionListener. I keep the existing null check, because the send should still be skipped when no listener is set. The comment also needs updating so it names the listener. NativeMethodHandler is being moved from pendingCallback to healthTrackingManager in the same pass, so this callback should match.

I still need to confirm that ConnectionListener exposes q as something castable to R4.d_2. I also need to confirm that WatchHeartRateSender's constructor accepts a ConnectionListener rather than B0.c_2. Otherwise this won't compile. A test should check two things: with connectionListener set, a reading both posts Q_2 and launches the sender; with it null, only the post happens.